The score graph screen crashes when it is opened with an arguments bundle that has no "craftsman_apache_id", for example from a navigation path that passes unrelated arguments. In that case it should fall back to showing the signed-in user's scores instead of crashing.

Right now ScoreGraphFragment treats any non-null arguments bundle as a request to show a specific craftsman. It reads "craftsman_apache_id" and then calls getPrimarySkill() on the "craftsman_review" parcelable. If the bundle exists but lacks those keys, apacheId becomes null and getParcelable returns null, so the getPrimarySkill() call throws a NullPointerException. The real question is whether a specific craftsman was requested, not whether a bundle exists. So I'll key the branch on args.containsKey("craftsman_apache_id") and update the comment to match.

I'm keeping the contract that an id implies a review parcel rather than null-checking the parcel separately. A present id with a missing parcel is a caller bug, and the comment should state that requirement. The primarySkill empty-string fallback stays as it is. Tests should cover three cases: a bundle without the id falls back to the signed-in user, a null bundle does too, and a bundle with both keys still shows that craftsman.